The AI scene data class is named ServiceInfo2. The name is vague and suggests a generic or duplicate service record, not the scene entries that the AI scene banner shows. Give it a name that says it holds an AI scene, so the banner code reads clearly.

The class in cafebabe holds id, title, description and enabled. The AI scene banner uses it: AiSceneBannerAdapter binds title and description per row, and AiSceneBannerGroupView and AiSceneRefreshTask keep lists of it. In PluginInfoCallback, both failure paths build an empty list of it and pass it to sceneCallback.onResult. One path covers a null model or a non-zero error code. The other covers a plugin list whose format cannot be read. The name ServiceInfo2 hides what the class is, and the "2" hints that a sibling ServiceInfo exists. I rename the class to AiSceneInfo. The alternative is a new type plus an adapter from the old one, but that adds code without adding behaviour.

I rename rather than wrap, so every reference must move together. That covers the imports, the field types, the setScenes parameter, the local variable in onBindViewHolder, and the two empty lists here. The callback contract for sceneCallback probably declares the element type too, and that still needs a look. A MemberApi call to TaskExecutor2.runOnUiThread also moves to BackgroundTaskExecutor in the same change, so that name must resolve as well. There is no behaviour change. A compile plus a callback test should confirm that both failure paths still return an empty list with their codes and messages.